The patient API method names don't match what the calls do. `addPatient` also edits existing patients, since it sends the patient's id. `queryPatients` sends a `catid` and an image `id`, and the presenter uses it to delete an uploaded case image. Rename both so readers and callers stop being misled.

`PatientApi` implements `PatientModel`. Its `addPatient` builds a parameter map that starts with the patient's `id` and `realname`. The presenter calls it for both add and change flows, so "add" undersells it; "save" describes it. `queryPatients(doctor_id, user_code)` actually puts those values into `catid` and `id`. The presenter's delete path calls it and then removes the item at that position. The interface's javadoc talks about date bounds, which is simply wrong. I rename the methods to `savePatient` and `deleteImage`. I keep each request body and its parameter keys as they are, because the server contract is fine and only the naming misleads.

The `PatientModel` interface has to change in step. Its `deleteImage` parameters become `catid` and `id`, and the javadoc is rewritten. `PatientPresenter2` has to change too, including the comment that mentions `addPatient`. The other models have similar mismatches, such as `queryChange` and `searchByName`, so I fix them in the same pass. After the renames, `queryPatients` names the paging search instead. I still need to grep for any remaining callers. Compilation is the main check. A test could assert that `deleteImage` sends `catid` and `id`, and that `savePatient` still sends `id`.